The terminal scene's animations read their timings from the theme through accessor names that the theme no longer uses for its enter and exit durations, so this file is out of step with the theme and probably does not build. The scene should read the theme's current enter and exit duration accessors, so the settings fade, the scene slide and fade, and the cursor overlay slide and fade keep following the theme's configured timings. Each animation should keep using the same duration it uses today.

Today the composable in `TerminalSceneContent` builds every animation spec by calling `m.d_2.q(...)` with a duration taken from the theme, always as `theme.enterDurationMillis()` or `theme.exitDurationMillis()`. That covers the settings content's fade in and fade out, the slide and fade specs for the scene enter and exit transitions, and the fade and slide specs for the overlay that shows only when `terminal.isTerminalVisible()` and `$showCursor` are both true. The theme is also keyed through `composer.f(theme)` so that the remembered slide lambdas are rebuilt when it changes.

The problem is the accessor names. The theme's enter and exit durations are probably now exposed as `enterDuration()` and `exitDuration()`. The old `...Millis` names would then no longer resolve, and this file would be the one place still using them. Nothing else in the file needs to change. The theme object, the remember keys and the structure of the transitions all stay as they are.

I could add the old `...Millis` names back on the theme as thin wrappers. That would keep this file compiling without edits, but it would leave two names for the same value and put off the mismatch instead of fixing it. Switching the call sites to the theme's current names is simpler and keeps one vocabulary. Before I do that I need to check that `enterDuration()` and `exitDuration()` still return a plain millisecond count of the type `m.d_2.q` expects as its first argument. If they now return some duration object or a different unit, a straight rename would quietly change every timing, or fail to type-check, and I would need a conversion at each call site.

I am keeping the change strictly behaviour-preserving. Every place that read the enter duration reads `enterDuration()`, and every place that read the exit duration reads `exitDuration()`. I am not changing which duration each animation uses. Some pairings look uneven: the scene's slide-in spec uses the exit duration while its fade uses the enter duration, and the scene's exit fade uses the enter duration. That is worth a separate look with whoever owns the motion design, but mixing it into a rename would make any visual change hard to trace back to its cause.

Other places need checking too. I will search the rest of the project for any remaining callers of the `...Millis` accessors, since the same staleness could exist elsewhere. I will also check for theme implementations or test fakes that still define the old names, and for previews or other composables that build similar specs. The comment above the settings block says its fades use the theme's enter and exit durations. That stays accurate, so it needs no edit.

A test should confirm that this file compiles against the current theme. It should also confirm that, given a theme with distinct enter and exit values, the settings content fades in with the enter duration and out with the exit duration. The scene and overlay transitions should be built with the same durations as before. A UI test that advances the clock past one duration but not the other would catch a mistaken swap of enter and exit.